The top-news scrollable fragment still depends on the old RxBinding 2 support-library RecyclerView bindings, which no longer fit our AndroidX-based setup. It should use the RxBinding 3 RecyclerView bindings, and it has to keep compiling now that the video-fragment interface reports player state through a method rather than a property.

The fragment imports scrollEvents from the rxbinding2 support.v7 package, which targets the pre-AndroidX RecyclerView. The fragment already uses androidx.recyclerview, so I switch the import to com.jakewharton.rxbinding3.recyclerview.scrollEvents. The extension keeps the same name, but RxBinding 3 probably emits a differently shaped scroll event and may use a different Rx version. So I still need to check where scrollEvents is subscribed, and verify that the event fields and operators used there still match.

The other part comes from IVideoFragment. Today the fragment overrides a property, isVideoPlayerOn, that is public to read and has a private setter. The interface is changing in another file to declare isVideoPlayerOn() as a function, so I keep a private videoPlayerOn backing var and have isVideoPlayerOn() return it. Every place in this fragment that assigns isVideoPlayerOn has to assign videoPlayerOn instead. Kotlin callers of IVideoFragment that read the property need to call the function, and I still have to find those. A test should check that the reported state follows player start and stop.